When news is loaded without authentication, the fetched items never reach the shared news list on NewsDataSourceFactory. Anything that reads that list sees nothing from the unauthenticated pages. Both the first page and every later page should be added to it as they arrive.

NewsWithoutAuthDataSource fetches news through networkService. On success it calls updateState(State.DONE) and hands response.result!! to the paging callback. The initial load passes null as the previous key and 2 as the next key. Later loads pass params.key + 1. Neither path records the items in NewsDataSourceFactory.newsArrayLists. Other code probably reads that companion list to look up the loaded items, for example by position, and still needs a check. Under the unauthenticated path that list stays empty or stale.

I'll add the results to the list in both success handlers, right before callback.onResult, so the list and the paged data grow in step and keep the same order. I'm keeping the safe call on newsArrayLists, because the list may not be initialised yet. If it is null, the append is skipped rather than crashing. It matters when the list is cleared, probably on refresh in the factory; otherwise entries would repeat, and that needs a look. A test should load the first page and then a later page, and confirm the list holds both pages' items in order.